Visibility in the "me" screen is set with bare numbers, 0 and 8, rather than the named View constants. Several other screens and adapters do the same. Readers have to remember that 0 means shown and 8 means hidden, and some places carry comments that only exist to explain this. That makes the code slow to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want every visibility call here, and in the related screens, to say plainly whether a view is visible or gone. What each screen shows must stay exactly the same.

In MeFragment, every setVisibility call passes a raw int. In onViewCreated-style setup and in the later refresh, the female-set entry gets 0 when getGender2() is 1. For gender 0, fl_box gets 0 or 8 depending on AppConfig.INSTANCE.isRedeemEnabled(). Other genders apply that same ternary to fl_task_banner and always set fl_box to 0. The verify icon gets 0 when getAuthState2() is 1 and 8 otherwise. The task list callback hides fl_task with 8 when the shown list is empty, and otherwise shows it with 0 and then toggles view_task_reddot depending on whether pending is empty. setRefreshing starts a local int at 8 and sets fl_reward_ad to 0 when enabled is true.

None of this is wrong in behaviour, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The comments around these calls show it: in setRefreshing the comment has to spell out "GONE (8)", and in other files comments exist only to say that 0 is View.VISIBLE and 8 is View.GONE. A literal 8 is also easy to confuse with INVISIBLE, and a careless edit could slip in 4 or some other value without anyone noticing.

I'll swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, and change nothing else. The ternaries keep their conditions and their branch order. The RecommendFragment call stays as !showRedDot ? View.GONE : View.VISIBLE rather than being flipped, and MessageBosomFriendAdapter keeps its verified != 0 test. A deeper cleanup is tempting: turn the if/else pairs that re-fetch the same view into a single call, or drop the odd int indirection in verified. I'll leave those out so this stays a pure substitution that is easy to review. The local visibility in setRefreshing becomes View.GONE but stays an int, because whatever follows it probably passes it to setVisibility.

MeFragment already uses View as a type, for redDot, so it needs no new import. GiftAdapter did not import android.view.View, so it needs the import added. In the other files I still need to check that View resolves before I edit them: RecommendFragment, RecommendAdjustActivity, MeeteControl, BannerViewUtil, GiftListAdapter, RedeemActivity, InviteActivity, MomentTopicListActivity and MessageBosomFriendAdapter. In MeeteControl, setControlBnVisible(8) takes an argument that is probably a visibility too, but it is a custom method. I'll leave that call alone rather than guess what its parameter means. The explanatory comments about 0 and 8 become redundant, but removing them is optional and can wait.

There are no real edge cases, because each replacement has the same compile-time value as the literal it replaces. The one risk is a slip during the swap: writing View.INVISIBLE where 8 stood, or inverting a branch. So I'll check each ternary carefully. In particular, GiftListAdapter mixed View.VISIBLE with a bare 8, and that 8 must become View.GONE.

A test should pin down that the visible states do not change. With gender 0, fl_box follows the redeem flag. With any other gender, fl_task_banner follows the flag and fl_box is visible. iv_verify is visible only when authState is 1. fl_task is gone for an empty task list. The red dot is hidden when pending is empty. fl_reward_ad is visible when setRefreshing(true) is called. Similar checks can cover the banner indicator, which is hidden when the list has one item or fewer, and the GiftAdapter live tag, which is shown only when effectType is 1.